Several Robolectric tests each launch a suspend call on GlobalScope and IO, then poll until it completes. This duplicated boilerplate is noisy and inconsistent: some helpers assert on completion and some ignore the timeout. The tests should share one common way to run a suspend block and get its result.

In this session-store and paging test, the private run helper launches the Function2 block with BuildersKt.launch on GlobalScope.INSTANCE and Dispatchers.getIO(). It then asserts that Host.idleUntil(job::isCompleted, 10_000) returns true. Sibling tests repeat the same idea with BuildersKt.async. ShareLinksTest even calls getCompleted without checking whether the wait timed out. SearchClickUploaderTest does the same and asserts only afterwards. The fix is to route every caller through TestSteps.await(block) and let it wait and return the block's result, so timeout handling is decided in one place. How it treats a timeout or an exception the block throws still needs a look.

Here, run just discards the result, so its signature stays the same. After the switch, the BuildersKt, CoroutineStart, Dispatchers, GlobalScope and Job imports are unused, and so is standin.compose.Host. Function2 stays because run still takes it. The existing tests should keep passing unchanged, and they pin down that await really blocks until the database write and read-back finish.